The DAO accessors and component providers are named after the wrong things. The provider that returns the PlanDao is called sessionDaoProvider, and others are misnamed the same way, so tests cast confusingly mismatched providers. Each name should match the DAO or helper it actually provides.

Right now the component hands out the PlanDao through sessionDaoProvider, the SessionDao through sessionRelationDaoProvider, and the SetsDao/SetStyle through exerciseConvertersProvider. The database's abstract accessors are mismatched in the same way: exerciseDao() returns PlanDao and workoutDao() returns SessionDao. Every caller has to know which misleading name hides which type, and the casts in tests like this one look wrong even when they are right. I'll rename each provider and accessor after what it returns. The factory indices behind each provider stay exactly as they are, so nothing changes at runtime.

Because sessionDaoProvider is being reused for SessionDao, every old use of it as a PlanDao has to switch to planDaoProvider. That includes this test, the repository factory and the other test helpers. I also need to check the remaining callers, so that none of them is left casting a PlanDao to SessionDao. The existing tests should keep passing, since they already exercise the plan insertion paths.